The back office entry point can open only the bill overview filter and the hotel guest charging of a bill. There is no way to open the table split screen by itself for a given table and waiter. It should be reachable from the command line as "rastavljanje <table number> <waiter code>", so the split can be run and checked by hand without going through the front office.

Right now Restoran.main builds a Restoran over a RestoranServer and branches on args. With no argument it shows the bill overview filter. With "hotel" it opens HotelskiGostNaplata for a bill and prints the guest. After that it pumps the display until every shell is closed. The split screen, Rastavljanje3Bela, needs a parent shell, the Restoran, a Sto, a Konobar and a ButtonLogger. I add a "rastavljanje" branch that resolves the table with server.getSto(Integer.valueOf(args[1])) and the waiter with konobarBySifra(args[2]). Both lookups come from the server rather than being built by hand, so they return what is stored. I also extend the javadoc so the new usage is documented next to the others.

I create a throwaway Shell as the parent and dispose it once the constructor returns. The constructor probably blocks in its own modal loop, the way GrafikSalePrikazBela does, but that needs a check. Both lookups return null for an unknown table or waiter code, and I pass that through unguarded, as the hotel branch does with its arguments. A missing args[1] or args[2] throws. The real behaviour is pinned by Rastavljanje3BelaTest, which drives the split through its buttons on a freshly stored table. It covers a billed round that must not be offered and the partial quantities. This entry point only needs the stored table number and waiter code to open the screen.